The what's-new callback on the onboarding view model no longer matches the members and tracker API that the view model and the analytics tracker use elsewhere in this module. It reads strings and analytics through old accessors and calls the old tracking method, so it is out of step with the rest of the onboarding code. The welcome title is also looked up differently from the other three titles. Bring it in line so that each onboarding page and the what's-new screen still sends its state event.

Today `WhatsNewShownReference.invoke` gets `stringProvider` and `analytics` from the `OnboardingViewModel2` receiver. It compares the incoming title against the four onboarding title resources and sends one STATE event through `tracker.track`. Titles 2 to 4 are looked up with `getString`. Title 1 is looked up with `getFormattedString`, and that is probably the only reason the welcome page is handled differently. Any title that matches none of them falls through to the "shopapp:whats-new" event.

Other onboarding code, such as the new action class, reaches the view model's analytics through `trackingAnalytics` and sends events with `tracker.trackEvent`. So this class has to switch to `resourceProvider`, `trackingAnalytics` and `trackEvent` to stay consistent. I am not adding shims that keep the old names, because callers should use one path only. For title 1 I am also changing to `getString`, so all four comparisons read the resource in the same way. A formatted lookup with no arguments could differ from the plain string, for example where escapes or placeholders are handled. If it did, the welcome page would be tracked as what's new by mistake.

The branch order, the event names and the payloads stay as they are. Only the accessors, the title 1 lookup and the tracking method name change. Other users of the old accessors probably need a look as well. A test should cover several cases. Each of the four titles should produce exactly one event, with its own state name. An unmatched title should produce the what's-new event. The welcome title should match even when its resource text contains format-like characters.